Button callbacks from the hint dialog are checked against bare numbers like 1 and 2 all over the app. Readers can't tell which button each number means. The checks should read by button meaning, left or right, so the code is clearer and harder to get wrong.

In this connector class, three HintDialog.OnResultListener callbacks compare `which` against literal 2 and 1. In the queue join prompt, 2 calls requestJoinQueue and tracks acceptance, and 1 tracks a decline. In the queue cancel prompt, 2 calls cancelQueue. In the logout prompt, 2 calls releaseServer and tracks logout, and 1 tracks the refusal. Nothing in these lines says that 2 is the right button and 1 the left. Other screens carry comments like "only button 2 acts" just to explain the number. I want HintDialog to expose named constants, RIGHT_BUTTON and LEFT_BUTTON, and every caller to compare against those.

The constants have to keep the values 2 and 1 so behaviour does not shift. The switch in NewServiceInfoActivity also needs them to be compile-time constants to work as case labels. It is better to do every listener across the app at once rather than just this file, so no magic numbers are left behind. A small test should assert the constant values and check that a right-button result still triggers requestJoinQueue, cancelQueue and releaseServer.